The sender's `sendMinBgColor` and `sendHourBgColor` are misnamed. They send the minute-hand and hour-hand colours under the minute-colour and hour-colour paths, not background colours. Callers such as the reset routine should read clearly, so it is obvious which watch-face setting each call pushes to the watch.

In the reset routine, every stored preference gets pushed to the watch through `WearDataSender`. Two calls stand out. `sendMinBgColor(PreferenceStore.getMinColor(context))` and `sendHourBgColor(PreferenceStore.getHourColor(context))` pair a "Bg" method with a preference that has no "Bg" in its name. Inside the sender, these methods send to `PATH_MIN_COLOR` and `PATH_HOUR_COLOR`, not to a background path. That makes them easy to confuse with `sendBgColor`, which really does set the background. The data sent and the paths stay the same. Only the method names are wrong.

So I'm renaming the sender's methods to `sendMinColor` and `sendHourColor` and updating every caller. That includes this reset sequence and the watch-face test, which calls `phone.sendHourBgColor`. I could keep the old names as deprecated aliases. But with only a few internal callers, a clean rename keeps one obvious API. The compiler will catch any caller I miss, and the rest of the project still needs a quick search. No behaviour changes, so the existing test only has to call the new name and should keep passing unchanged.